The bottom menu view and its presenter keep pending timers and scheduled tasks in fields named only disposable1 and disposable2. The names say nothing about what each one holds or why it is disposed in the destroy paths. Each field should be named for the job it tracks, so the cleanup code can be checked at a glance. Behaviour must not change.

In the view, disposable1 holds the 15-second timer started when the online-match tip is shown. onActivityDestroy disposes it so its callback does not touch views after the activity is gone. In the presenter, a field with the same name holds a different thing: the 30-second duo-live flicker timer. disposable2 holds the one-second delayed task that restarts softKeyBoardListener. Both are disposed in onDestroy. Two classes sharing a numbered name for unrelated work is confusing. So I'll rename the view field to flickerStopTimer, and the presenter fields to duoLiveFlickerTimer and keyboardListenTask, updating every assignment, the Util.disposable calls and the comment that names the field.

This is a rename only. I won't touch the timer logic. That includes the case the comment describes, where a second call overwrites the view's field without disposing the earlier timer; it deserves its own fix rather than being mixed into a rename. I still need to check that nothing else in the project reads these fields. They are private, so probably nothing does. A test only needs to confirm that onActivityDestroy and the presenter's onDestroy still dispose the same pending work as before.